The shop-side screens for editing coupons and products, and the customer review screen, use layouts, view ids and strings that all carry a leftover "g2_" prefix. Nothing else in the app names its resources that way. The prefix tells a reader nothing and makes these screens look like a separate module. Drop it so the resources follow the same plain naming as the rest of the app. Behaviour must not change. The existing end-to-end shop tests (coupon creation, product creation with a camera photo, posting a review) must keep passing against the new names.

Today CouponDetailEditActivity inflates R.layout.g2_coupon_edit. It looks up views such as g2_coupon_edit_title, g2_coupon_edit_total, g2_coupon_edit_customers and the from/to/start date rows. OrderProductDetailEditActivity inflates g2_order_product_edit and works with g2_product_name, g2_product_price, g2_product_stock, g2_product_add_image and the g2_group_* rows. ProductCommentCustomerActivity inflates g2_product_review_edit and uses g2_review_rating, g2_review_text and g2_review_add_image. Header titles and notices also come from g2_-prefixed strings, including the shared g2_product_images_full. The prefix adds nothing, so the plan is a straight rename: drop "g2_" and keep the rest of each name.

I could leave the old ids and add aliases, or rename only the layouts. Both would leave two naming styles around, and R.id references break at compile time anyway, so a single full rename is cleaner. First I should check that no stripped name collides with an existing resource. Generic ones like product_name, review_text or group_start are the likeliest to clash. I don't know what else already exists in the layout and values directories, so that needs a look before renaming. A collision of ids across different layouts would compile but could quietly change which view findViewById returns if layouts are ever merged.

Everything that refers to these names has to move together. That means the layout XML files themselves, the string resources and any translated copies, and the three activities. It also means any adapter or other class that touches these ids, which I still need to search for. ShopMoreJobsTest addresses views by R.id, so its coupon, product and review steps need updating too. The Chinese labels it taps, such as "满50减10", "拍照", "保存", "去评价" and "发表", are text lookups and stay as they are.

The tests are what pin this down. The coupon flow must still open the customer list via coupon_edit_customers and create a coupon from coupon_edit_title and coupon_edit_total. The product flow must still reach the camera through product_add_image and save with product_name, product_price and product_stock. The review flow must still set review_rating and review_text and store the review for order 9004. If any renamed id is missed, the build fails rather than the tests, which is the check I want.